The background location code refers to the time zone class by its fully qualified name every time it is used, three times across the zone-crossing check and the helpers that record the current offset and zone. That is noisy and inconsistent with the rest of the file, which imports its Java types. Tidy it so it reads cleanly, with no change in behaviour.

In BackgroundLocation, java.util.TimeZone is spelled out in full in three places. One is the passedZone condition, which compares the stored "home" zone id with the current default id and the stored "offset" with offsetMinutes(now). The other two are offsetMinutes itself, which divides getOffset(now) by 60000, and rememberSurroundings, which writes the default zone id into "zone". The file already imports java.util.Locale and the java.util.concurrent types, so the long names stand out for no reason. I add an import for java.util.TimeZone next to Locale, keeping alphabetical order, and use the short name everywhere.

This is a pure refactor. The calls and arithmetic stay the same, so the stored preferences and the zone-crossing decision do not change. Before importing, I still need to check that nothing else in the file or its package already defines or imports a TimeZone, for example an android.icu one, so the short name is not ambiguous. No new tests are needed, and any existing tests of offset or zone detection should pass unchanged.